The error banner composable, which draws an icon box, a text column and a trailing reminder label, talks to Compose through names that say nothing: the composer, modifiers, measure policies, composition-local maps and the expanded-state holder all appear under short, unclear type and method names. Anyone reading or changing the banner has to rely on the comments to know what each call does. It should read in the standard Compose runtime and UI vocabulary (Composer, Modifier, MeasurePolicy, CompositionLocalMap, MutableState), with the same layout and behaviour, consistent with the sibling composables.

Right now `ErrorBannerContent.a` casts its second argument to `dsl` and drives it through single-letter calls. `I(...)` decides whether the body runs and `s()` skips it. `M()` fetches the local map. `b()` and `w()` precede node creation. `G()` picks between `i(afterCompute)` and `y()`. `m()` closes a node, and `v(key)` and `n()` open and close groups. Values are typed `efe`, `efb`, `eqw`, `eaw`, and the `isExpanded` field and constructor parameter are `duh`. The code behaves correctly. The problem is that none of it is legible without the comments beside it.

Each of these names corresponds to a real Compose API, so I want to use those names directly. `dsl` becomes `Composer` and `efe` becomes `Modifier`. `efb` together with `efe.h` becomes `Modifier.Companion`. `eqw` becomes `MeasurePolicy`, `eaw` becomes `CompositionLocalMap`, and `duh` becomes `MutableState`. The calls map to `shouldExecute`, `skipToGroupEnd`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `startReplaceGroup` and `endReplaceGroup`. I could wrap the unclear types in small helpers, or keep leaning on comments as the file already does. Both leave a second vocabulary to learn. Importing the library types adds no indirection, and it matches what the neighbouring composables (`LabelRow`, `ComposeBlock`, `SwitchingComposable`) are moving to.

This is purely a renaming, so call order and arguments must stay exactly as they are. The risky part is the group and node bookkeeping. The three node openings (outer row, icon box, text column) each need their `endNode`, and every `startReplaceGroup` needs an `endReplaceGroup` in the same nesting. The outer group keyed -1157884740 stays open around the `ReminderLabel` call. If I swap `m` and `n` anywhere, or map them differently here than in the other files, the slot table goes out of balance at runtime, not at compile time. I will apply one mapping mechanically across all of these files. `getApplier()` keeps its discarded result, just as `b()` did. The `(n & 0x11) != 16` condition and the `n & 1` argument carry over unchanged.

Some names stay as they are: `dsn`, `dwr`, `dvc`, `cgk`, `ccz`, `ceg`, `cgh`, `wgu`, `wge`, `wgt`, and the style lookups through `rv`. Resolving those is separate work, and mixing it in would make this harder to check. The comments need to follow the code. The one describing the skip path should name `skipToGroupEnd()`. The remaining mentions of `composer.I`, the `m()` calls and the `v`/`n` pairing also need a look so they don't point at names that no longer exist.

The constructor signature changes because `isExpanded` becomes `MutableState`. Every caller that builds `ErrorBannerContent` must pass that type, and `ComposableContent2`, which receives the state, probably needs the same retyping. Those callers are among the other files moving together, and I still need to check each one compiles against the new parameter type. Constructor parameters elsewhere, such as `SwitchingComposable` taking `Modifier`, change in the same sweep, so the types must agree across files.

For verification, compiling proves the mapping is type-consistent, but not that the group calls are balanced. A UI test should render the banner and assert three things: the 40-unit icon box is present, the text column with the title is present, and the trailing reminder label is present. It should then toggle the expanded state and check that the detail content recomposes without composer errors. A second check should confirm that the body still skips when it receives flags with bit 4 set and bit 0 clear and otherwise runs.